The VR web activity no longer builds against the reworked shared libraries. The TRTC room helper now lives in another package with renamed callback types. Helpers such as the event bus, router, intent, analytics and bitmap utilities no longer expose an `instance` accessor. The repository provider and the web view model's constructor have changed, and several call sites still use the old forms. The page needs to compile again and keep working the same way: auto-joining the voice room, sharing, back-press confirmation and hang-up handling. Other activities are being moved to the same APIs.

Today the activity imports `EnterRoomCallback`, `RoomListener` and `TRTCUtils` from their old locations. It hands `TRTCUtils.init` a `roomListener` argument and checks `isInRoom` in three places: `isMySelfInRoom`, `onBackPressed` and the `ClientHangUpEvent` handler. It parses URL parameters with free functions like `parseIntOrNull(x)`. It reaches helpers through `.instance`, shows progress with `showDialog(...)`, loads the page with `loadUrlWithCallbacks`, and opens `DecorateDetailActivity` and `ShareActivity` through `launch`. Once the shared modules are reworked, none of these forms exist any more. The file fails to compile, and the problem is purely the API moving under it.

For TRTC I import the types from `app.trtc` and alias the new names back to `EnterRoomCallback` and `RoomListener` with `as`. The anonymous `object : RoomListener` blocks and the `onError`/`onEnterSuccess` overrides can then stay unchanged. The alternative is to rename every use in the two join paths, the auto-join and the JS-bridge join. Aliasing keeps the edit small. It does assume the new callback interface keeps those method signatures, which I still need to check against the moved class. The named argument becomes `callback`, and the room state is read as `inRoom`. `RecorderUtil` also comes from its new package, since `onDestroy` still calls `recorderUtil?.destroy()`.

The parse helpers are now extensions, so I write `urlParamMap?.get("roomId").parseIntOrNull()`. The receiver can be null when the map or the key is missing. The extension probably accepts a nullable receiver and returns null, which keeps the existing `?: 0` fallbacks for `sdkAppId` and `roomId` doing what they did. For `schemeId` and `vrType`, null still flows into `hasReceived` and `hangUp` as before. I keep the `roomId != null` guard in the hang-up event handler, so a URL without a room id still never finishes the page on someone else's hang-up.

The helpers (`EventBusHelper`, `RouterHelper`, `IntentHelper`, `Analytics`, `BitmapCompressor`) are now objects, so calls go to them directly. `showDialog` for progress becomes `showDialogProgress`. I can't leave the old name in place, because `DialogUtils.showDialog` is a different confirmation dialog and the two must not be confused. `loadUrlWithCallbacks` becomes `loadUrl` with the same lambda of titles, title string and index. The screen launchers become `start`, and `ShareActivity.start` receives the `SharePageViewParam`, which is serializable for the intent.

The view model factory needs the most care. The provider methods lose the `provide` prefix, and the login repository is no longer a constructor argument. `BaseWebViewModel` now takes the account, basic-data and call-answer repositories, in that order. I pass them positionally, so the order matters: if I swap basic data and call answer, it fails to compile only if the types differ. I will read the constructor once more to confirm. `CallAnswerActivity` moves to the same `getInstance(...).xRepository()` form, so both screens stay consistent. I also still need to check that the view model's `hasReceived` and `hangUp` forward to the right repository calls, because this activity depends on them during room entry and exit.

Verification starts with the build. Beyond that, a test or manual run should cover these points. A VR URL with `roomId`, `schemeId` and `vrType` auto-joins, and on entry success it reports receipt with those values. Back press while `inRoom` shows the exit confirmation and calls hang-up. A `ClientHangUpEvent` whose room id matches closes the page only while in the room. Finishing the page still posts the `groupId` event when the URL carries one.